The list adapters, fragments and main activity are cluttered with casts the compiler no longer needs. Every findViewById result is cast to its view type, the subject list in the main list adapter is a raw List whose elements are each cast to String, and the title comparisons in the click handler cast string literals to String. This produces lint warnings and makes the code harder to read. I want this noise gone across these classes, with no change in behaviour: rows, joined subject text, search and tap-to-open-fragment must work exactly as they do today.

In ListViewAdapter's getView, a new row is inflated from R.layout.row and its three views are looked up with findViewById, each cast to TextView or ImageView before going into the ViewHolder. The subject list comes back from getMatiere into a raw List, so each element is cast to String while the loop joins them with "," and no spaces. The click listener compares the row title against a fixed set of French titles, and each literal is wrapped in a (String) cast that does nothing, since a string literal is already a String. CustomAdapter, ListViewAdapter1, ImagesFragment, MainActivity and QuestionsFragment have the same findViewById casts.

The view casts can go because findViewById is generic on current SDKs and infers its return type from the assignment target: the holder fields and local variables are already declared as TextView, ImageView, GridView, ListView or SearchView. This probably depends on the compile SDK being at least 26, which I still need to confirm in the build config. For the subject list I would type the local as List<String> instead of keeping the raw type and casting each element. MainActivity builds models with Arrays.asList of strings, so I expect getMatiere in Model to return List<String>. I need to check that. If it still returns a raw List, the assignment compiles but only moves the unchecked warning, and Model's signature would need fixing too. Leaving the casts in place with a suppression annotation would hide the noise without improving the types, so I prefer to remove them.

Behaviour must stay identical. A two-element list still shows "a,b", and an empty list still gives an empty string, because the loop never runs. The comment describing this stays, but its note that elements are cast to String no longer applies and should go. The title checks still use equals with the same literals, so the exact matching stays as it is, including the double space in the agrumes title, and a title that matches none of them still does nothing when tapped. None of the ViewHolder recycling, the inflation with a null parent, or the padding in ListViewAdapter1 changes.

A test should pin down the joined subject text for a multi-element list and for an empty list. It should also check that tapping each known title opens its matching fragment, and that an unmatched title opens nothing. Beyond that, the main check is that the project compiles cleanly and that every row, grid item and dialog close button still finds its view.